A game can't tell the ad SDK which scene a draw video is for. The same goes for a feed ad's template and view size. UnionAdSlot only exposes getters for these fields, so even our own tests have to force them in through reflection. Games need to set these values on the slot they pass in.

Right now UnionAdSlot has getScene, getTemplate, getExpressViewWidth and getExpressViewHeight, but nothing a caller can use to set them. The slot helper in DrawVideoJobTest works around this by fetching the private "scene" field with getDeclaredField, calling setAccessible and then setInt. That makes it depend on the field's name and forces it to declare throws Exception. A game has no equivalent route, which is why the example can only load a draw video by a bare id. The plain fix is to give these fields public setters next to their getters, rather than adding constructor overloads or a builder, which the class doesn't have.

Once setScene exists, the helper calls it directly. That lets me drop the reflection, the java.lang.reflect.Field import and the throws clause. The test still needs to show that a slot with a given scene reaches the draw video path the same way it did before. The example should also build feed and draw slots with the new setters, to show how a game is meant to use them.